When a user leaves the lease form screen and comes back, anything typed or picked since the form was first filled is wiped, because the form is refilled from the saved parameters. The form should be filled once and keep the user's edits across resumes.

Right now onResume loads the choosePayWay, chooseHouseType, chooseFitment and chooseSex string arrays and then calls initData(mRegParams), which indexes those arrays and writes values into the form fields. Since onResume runs every time the fragment comes back to the front, initData rewrites every field from mRegParams each time. Any edit the user made that is not yet in mRegParams is lost, for example after opening a picker or another screen and coming back.

I'll move the array loading and the initData call to the end of the method that finishes the draft check, right after draftChecked is set. That method probably runs once per view. This also means initData runs after any draft has been applied. The arrays still load before initData, which it needs. onResume keeps only the editArea text watcher registration, and whether that watcher stacks up over repeated resumes still needs a look. A test should check that a field edited before pausing still holds the edit after resuming, and that the first display is still filled from mRegParams.